ProfileFragment still imports the old Android Support Library classes while the rest of the app is moving to AndroidX. Once the support libraries are gone it will not compile. It should build against AndroidX, and its behaviour and its graph pager should stay as they are.

ProfileFragment imports Nullable, Fragment, FragmentManager and FragmentStatePagerAdapter from the support packages, and ViewPager and NestedScrollView from support v4. Its inner pager adapter also names android.support.v4.app.Fragment in full as the return type of getItem. The project is switching to AndroidX, and neighbouring adapters and fragments already import androidx.fragment.app and androidx.recyclerview. Mixing the two would not compile, because an androidx FragmentManager or adapter cannot accept support Fragments.

Each class has a direct AndroidX equivalent, so I can map them one to one: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget.ViewPager and androidx.core.widget.NestedScrollView. I must not forget the fully qualified return type of getItem. If it kept the old package, the override would no longer match, so it becomes androidx.fragment.app.Fragment. FragmentBase is probably already on AndroidX, but I should check. No logic changes. A test should confirm the profile screen still inflates and the graph pager still shows its GraphFragment pages.